The SDK's test host never gives the simulated app an install time. That makes it impossible to test the new rule that a fresh install asks once at sign-in for the deferred friend tournament that brought it, and later launches do not. The host should behave like a freshly installed device.

Host.installGameMetaData merges the game's manifest meta-data into the app's PackageInfo. On the first call it also stands in for a device install: it provides an Android id and creates the manifest's providers. It leaves firstInstallTime at whatever Robolectric's mutable package info holds, probably 0. The control center is about to call updateIsFreshInstall with the activity and package name right after injection. That check probably compares the package's first install time with stored state, and with 0 it cannot tell a fresh install from a later launch.

I'll set firstInstallTime to the current time when it is still 0. That way a test can't clobber a value it set itself, and repeated calls keep the same time across relaunches in one test. Setting it at the PackageInfo level is better than faking it inside the preferences manager, because the SDK code reads the real package manager. I'll also update the doc comment. DeferredFriendTournamentTest should pin down that the request goes out once at first sign-in, and not again after logout and re-login through the account picker.